The theme API is scattered. Text sizing is reached through several entry points (AppTextStyle, TextSize, IconSize), and each has its own style builders (style, bodyStyle, titleStyle, boldStyle, createWithSize, createWithDensity, createBodyStyle). AppColors members also mix capitalised and lower-case names. The login screen should use the single consolidated sizing entry point and lower-case colour names, like the other screens being migrated, so the codebase keeps one consistent theming vocabulary.

Today LoginContent imports AppTextStyle from app.theme2. It passes AppTextStyle.SIZE_12 (once as a copy()) as the textStyle of the forgot-password link and of three list items: login trouble, support and create card. The outer Box uses AppColors.Background. Elsewhere the same consolidation is under way. TextSize and the various builder methods move onto IconSize with textStyle() and emphasized(), and AppColors members become lower camel case. This file has to follow, or it will stop compiling once the old names are gone.

The edit itself is mechanical. I swap the import to app.theme2.IconSize, replace every AppTextStyle.SIZE_12 with IconSize.SIZE_12, and change AppColors.Background to AppColors.background. The open question is that these call sites pass SIZE_12 directly as a textStyle, and one calls copy() on it, rather than calling textStyle(). That only compiles if IconSize.SIZE_12 is itself usable as a TextStyle, or if those parameters accept the enum-like value. I need to check that before settling on the bare form rather than IconSize.SIZE_12.textStyle(). Any remaining AppTextStyle or capitalised AppColors uses in the rest of this file also need a look. For testing, the existing test tags (create_user, emergency_support_screen, support, create_new_card) should still be found. A screenshot test should show the 12-size text and background colour unchanged.